The alarm screen class is hard to read and review. Its constructor parameter is called `census` even though it is the MIDlet. Key handling takes a bare `i`, and the alert helper's message parameter is also called `i`. `showNotify` and `hideNotify` go through a local alias of `this` instead of touching fields directly. The alarm registration path copies the same timestamp through several throwaway locals, and some of them are never used. I want this cleaned up into ordinary, readable Java with meaningful names. The screen's behaviour must stay exactly the same: image loading and release, key navigation, alarm registration and alerts.

Right now `AlarmCanvas` works, but it reads badly. The constructor takes `AxeTeaserMIDlet census` and stores it in `this.midlet`. `showNotify` and `hideNotify` each declare `AlarmCanvas c = this` and then do most of their null checks and assignments through `c.`. The fonts in `showNotify` are accessed directly but the other images go through `c`, so even the style is inconsistent. `keyPressed(int i)` compares `i` against `midlet.UP`, `DOWN`, `FIRE`, `LEFT_COMMAND` and `RIGHT_COMMAND`, so the reader has to infer that `i` is a key code.

The alarm branch is the worst part. After it stores `startDateField.getDate().getTime()` into `alarmTime` and sets `alarmSet`, it copies that value into `alarm`, then into `selectedTimeInMilliseconds`, and later into `selectedTimeInMilliseconds2`. It also aliases `this` as `me`, builds a `new Date()` just to read `systemTimeInMilliseconds`, and never uses that value. `createAlert` uses a parenthesised assign-and-call expression and names its message `i`.

My plan is purely mechanical. I rename `census` to `midlet` and `i` to `keyCode` in `keyPressed`. In `createAlert` the parameter becomes `message` and the local becomes `alert`, built over separate statements. I drop the `c` and `me` aliases and refer to fields directly. `PushRegistry.registerAlarm(midletName, alarmTime)` and `new Date(alarmTime)` read the field itself. Reading the field is equivalent to reading the copies, because nothing between the assignment and those uses writes `alarmTime`. The unused `myDate` and `systemTimeInMilliseconds` simply go away. Constructing a `Date` has no side effect I need to keep.

I considered keeping a single local for the chosen time instead of reading the field. The field is already the authoritative value and is set one line earlier, so another name would just repeat it. I am also not touching the oddities that the comments already document. From `selectedIndex` 2, UP goes to 1 and DOWN goes to 0. One `try` covers all the image loads. `hideNotify` has redundant `!= null` guards before nulling. The alert timeout is still 50. Changing any of those would alter behaviour or go beyond a readability pass. I also keep the `"Alarm_Midlet"` string and the exception handling exactly as they are.

One edge case is shadowing. The constructor parameter named `midlet` hides the field, but the constructor body writes `this.midlet = midlet`, so that is fine. In `keyPressed`, nothing is named `midlet` locally, so `midlet.display` resolves to the field as before. `createAlert` is static and only touches its own locals. Removing `c` in the two notify methods changes no semantics, since `c` was just `this`.

The same kind of cleanup is happening elsewhere. In `VideoCanvas.run` I drop the `me` and `streamUrl` aliases, and its `paint` anchor becomes `Graphics.TOP | Graphics.LEFT` instead of the bare 20. In the XML writer, `Scope.kind` becomes `namespaces` and `writeNamespaceAttr` becomes `openStartTag`. That rename has to be applied to the abstract declaration, to the `OutputXmlWriter` override and to the call in `writeStartTag`, or the build breaks. I also need to check whether any other subclass overrides that method.

There is little to test beyond behaviour staying the same. Key navigation should still cycle `selectedIndex` the way it does today, including from 2. FIRE on index 1 should register the alarm with exactly the date field's time and show an alert containing that date. `ConnectionNotFoundException` and the other failures should still produce their alerts. A hide followed by a show should reload the images, and RIGHT_COMMAND should still go to `toneScreen`.